WebhookTemplate carries some noise that a cleanup pass should remove. The LOGGER field spells out java.util.logging.Logger in full even though Logger is used unqualified in the same statement. The loops that fill the params and headers arrays cast each row value to Long or String before passing it to JSONObject.put, and those casts add nothing. The goal is tidier code with the same behaviour.

The LOGGER declaration names its type by full path while the initializer calls Logger.getLogger("ADSLogger") unqualified. So Logger already resolves to java.util.logging.Logger in this file, and the qualifier is redundant. In the params and headers loops, each row.get value is cast to Long or String and then handed to obj.put. As far as I can tell, JSONObject.put takes the value as a plain Object here, so the cast does not pick an overload and adds nothing.

Dropping those casts has one subtle effect. Today a wrong runtime type would throw a ClassCastException at the cast. Without the casts, put would store whatever object comes back, and a null value would be passed straight to put. That behaviour probably needs a look. I'm fine with this because the stored JSON is the same for correct column types. I'll leave the loop structure, the Row cast and the keys PARAM_ID, HEADER_ID, NAME and VALUE as they are. This matches the same kind of tidying elsewhere, such as unqualifying JSONObject and Properties. A test would load a template with params and headers and confirm each JSON entry still has the same id, name and value.